Across the lambda classes, local result variables are declared with the bare type name `Unit`, which leaves it unclear which `Unit` type is meant. The declared type should explicitly be Kotlin's `Unit`, so the code stays unambiguous and every branch still returns the same unit value.

In `ItemsLambda.invoke`, both the numbered case and the default branch call `DateComparisons.challengeItem` when needed. Each then stores `Unit.INSTANCE` in a local declared with the simple type `Unit` and returns it. The same pattern repeats in many sibling lambdas and collectors. Because `Unit` is so generic, the simple name could resolve to an unintended type through imports or same-package classes. I want the declared type to be pinned to `kotlin.Unit` wherever this pattern appears.

I am only qualifying the declared type and keeping `Unit.INSTANCE` on the right-hand side. That keeps each edit to a single token and leaves the returned value alone. Fully qualifying the initializer too would mean more churn for no change in behaviour. Still, I need to check that the bare `Unit` in each initializer resolves to a value that fits `kotlin.Unit`. If it does not, the assignment will no longer type-check. The same edit goes into every lambda that uses this local, including the variant named `result_unit` and the one in `AlarmActionHandler` that also sends the value to a channel. A compile check across all of them, plus a test that each branch still returns the unit instance, should be enough.